On the VOD list screen for a library with genres, two things look wrong. Right after the genres load, the grid can show the genre entries as if they were titles instead of the first genre's titles. The title bar's count also shows the page number rather than the number of titles. The grid should list the selected genre's titles, both on first load and after picking another genre. The count should show the real total, so users can see how much a genre holds.

When LibVodListPresenter gets the genre menu, it calls view.showMetasWithId to select the first genre, which probably loads that genre's list. It then also calls handleVodListResult on that same menu result. So the genre menu itself goes through the list handling, and the grid can show genres where titles belong. Dropping that extra call leaves the first genre's list to come from the normal selection path. That seems better than filtering the menu result inside the handler. The count problem is simpler: VodListFragment (in both its regular and pornHub paths) and GenreVodListFragmentV1 pass pageInfo.getPageNo() to updateTotalCount, which should get pageInfo.getTotalCount(). The regular path shows the id as a subtitle when pageInfo has an id, and that branch stays as it is.

The existing test in VodListLoadTest clicks the second menu entry before it checks the grid. That means it never checks what the grid shows on first load. I want the check for two titles, "The Long Harbour" first, plus the count, to run twice: once before the click, and again after clicking "Thriller".

For the second run I also check that the presenter's getCurrentPlaylistId is 502, so the click really changed the genre. The count lives in the view_vod_list_title bar as its third child, and its text should be the vod_type_details_sum string followed by ": 2". Both fixtures returning the same two titles is fine, because the playlist id assertion tells the two genres apart. The polling loop stays as it is, so asynchronous loads can settle.